The Compose composer type is still referred to by the unclear name o_2 throughout the UI lambdas, starting with NorviTraContent. That makes the restart lambdas hard to read and review. Every place that casts or imports it should use the descriptive name Composer, with behavior unchanged.

In NorviTraContent.invoke, both the case 0 branch and the default branch cast the first argument to o_2 and pass it on as the composer. The default branch hands it to PassportScreenUtils.SelectionChip. Both branches also compute the flags with v_2.C(cornerRadius | 1), forcing bit 0 so the callee treats the call as a forced recomposition. The name o_2 says nothing about the type. The same cast appears in DelegatingContent, PickerScreenWrapper, ToolbarContent, the onboarding lambdas, and the theme lambdas. So this is a cross-file rename, and it has to land everywhere at once or compilation breaks.

I am renaming the type reference only. I will swap the import and the casts to androidx.compose.runtime.Composer. The flag computation and the v_2 helper stay as they are, and v_2 can be looked at separately. Any remaining o_2 usages in files I haven't touched still need a search. Behavior must be identical, so checks that these lambdas compile, forward the composer, and still set bit 0 are enough.